In the offline tickets list, tapping "view" on a ticket disables its button and puts it into a loading state. Because rows are recycled, another booking's row can later show that stuck, disabled button. Every row should show a usable view button when it is displayed.

In the ViewHolder constructor, the click listener on viewTicketButton, a LoadingButton, disables the button as part of handling the click. The existing comment says plainly that nothing in the holder enables it again. RecyclerView reuses holders, so a row that was clicked keeps the disabled, probably loading, look when it is rebound to a different booking. updateView sets the city, date and company text but never touches the button, so the stale state carries over.

The fix belongs in updateView, the per-bind hook. There I call hideLoading and setEnabled(true) so each bind starts clean. Re-enabling inside the click callback would not cover a row that scrolls away before its work finishes. I also update the comment. A test should bind a holder, click it, rebind it to another booking, and check that the button is enabled and not loading.